The network error callbacks in PackageActivity take parameters named `arg0` and `arg1`, which tell a reader nothing about what they hold. These handlers should use meaningful parameter names so the code is easier to read and maintain. Behaviour must not change.

PackageActivity makes three `OKHttpClientManager.getInstance().post` calls, each with an anonymous `BytesCallBack`. Each `onError` override declares its parameters as `Call arg0, Exception arg1`. Neither parameter is used; every body just calls `showNetError()`. The placeholder names give no hint of their role and are probably inconsistent with other callbacks in the project. I am renaming them to `call` and `e` in all three places. This is a pure rename: the signatures, the `@Override` annotation and the `showNetError()` call stay as they are, so dispatch and behaviour do not change.

I am not adding logging of the exception here, even though it would now be easy to reference `e`. That would change behaviour and belongs in a separate change. Other callers of `BytesCallBack` in other files probably use the same placeholder names and still need a look for consistency. No test is needed, because compilation confirms the overrides still match.